The upgrade download directory is made readable and writable by everyone. It only needs to be traversable by the system installer, which also has to read the downloaded APK. Other apps should not be able to write there. The installer hand-off must keep working, and a test should confirm the resulting permissions.

Right now `ImageService` creates `saveDir` and then calls `setReadable(true, false)`, `setWritable(true, false)` and `setExecutable(true, false)`. The `false` owner-only argument grants those bits to everyone, so the directory ends up world-writable. The installer only needs to reach the file and read it. That means execute on the directory and read on the APK. I switch the readable and writable calls to owner-only and leave execute open to others. I don't drop the calls entirely, because I still want the owner bits explicit regardless of umask. I also don't touch the execute call, since that is what lets the installer pass through.

In `CatalogSyncTest`, after the ranged download of `ptgame-2.apk`, I check the UPDATE directory's POSIX permissions. It must lack `OTHERS_WRITE` and keep `OTHERS_EXECUTE`. The fetched file must have `OTHERS_READ`. That file bit is probably set where the APK is written, which I should confirm. I'm also not sure the owner-only setters clear bits on a directory that already exists from an older install, so that needs a look.